The search screen no longer builds against the shared helpers it calls. Several calls name their arguments: the alert helper's message, the API client's headers and data, and the cart-opening helper. They also call getter methods on the radio-button tag. None of these match the current declarations any more. Sibling activities such as change-password, apply-coupon and order-detail need the same kind of fix. I want this activity to compile again with no change in behaviour. Search, cart count, item details and add-to-cart should still make the same requests and show the same alerts.

The activity has four request paths: search, cart count, item details and add to cart. Each path checks connectivity and shows an alert through AlertMessage.showMessage when offline. It then stores an Rx subscription in disposable or disposableTwo and disposes it in the callbacks. Its response handler shows the server message or one of the no_response_from_server and something_went_wrong strings. Throughout, the alert calls pass mContext = mContext and then errorMessage = something. The API client calls pass headers = and data =. The cart button calls IntentActivity.startCartActivty(mContext = mContext). The add-to-cart dialog reads radioButtonTag.getPrice() and getSize().

The build breaks because those call sites depend on parameter names and accessor shapes that the callees probably no longer offer. The other activities are moving from getMContext(), getApiParameters() and setDisposable(...) to plain property access on mContext, apiParameters and disposable. That suggests the shared base and helper classes have become Kotlin-style properties or changed their signatures. I expect the message parameter of showMessage, the parameters of the ApiClient methods and the parameter of startCartActivty to no longer accept those names. I should confirm each one in its declaration rather than assume it. Likewise, the radio-button tag probably exposes price and size as properties, so calling getPrice() from Kotlin no longer resolves.

I could rename each named argument to whatever the new declarations call it. That would tie this file to names that have just shifted once and may shift again. Passing the values positionally is simpler and matches how the sibling activities already call AlertMessage.showMessage(mContext, ...). Property access for price and size works whether the tag class declares Kotlin properties or Java getters, so that form is the durable one. I leave mContext = mContext on showMessage and the named mContext and throwable arguments on Utils.isConnectedToInternet and Utils.getErrorMessage alone. Those names still match their declarations, and the fix should not touch anything beyond what fails to build.

A named argument followed by a positional one is legal only when the named one sits in its own position. Here mContext is first, so showMessage(mContext = mContext, R.string...) resolves. If showMessage is overloaded for an Int resource and a String message, dropping the name means overload resolution now rests purely on the argument type. R.string constants should still pick the resource version, and loginResponse.message and the result of Utils.getErrorMessage should pick the text version. Probably the message type needs a check so nothing lands on an unintended overload. For the API calls, the positional order must be queryParams() first and the payload second. That should match the former headers and data pairing, but I will confirm it against the client interface.

Beyond this file, every other activity that calls getMContext(), getApiParameters(), getDisposable() or setDisposable(...) needs the same move to property access. Change-password, apply-coupon and order-detail are among them. Any other named-argument calls into these helpers elsewhere in the project probably need a look too.

The main check is that the project compiles. Beyond that, behaviour should be pinned down in a few places. Offline, each path shows the no-internet alert and returns without showing the progress bar. A failed request shows the error text from Utils.getErrorMessage. Add to cart passes the item id, then price, then size, then either an empty string or the built sub-item string, depending on whether pos is -1. The cart button still opens the cart screen.